The nearby-places reverse lookup builds its URL through a builder type whose class and method names are unclear, so nobody can tell by reading it what the code sends. It should produce a standard OkHttp HttpUrl with the same scheme, host, path and query parameters as today, in line with the other place requests and the shared request contract, so it is easy to read and maintain.

Right now NearbyPlacesRequest.buildUrl returns a t_2. It gets a builder from t_2.a_2() and calls single-letter methods on it. From the arguments I can tell that i sets the scheme, e sets the host, a adds the path segments "v1" and "reverse", b adds query pairs and c builds the result. The query pairs are point.lat and point.lon taken from location via Double.toString, a fixed layers list, lang, and the literals "10" for boundary.circle.radius and size. The only problem is the unclear type. The shared request contract is moving to HttpUrl, so this override has to move with it or it no longer matches.

I'll keep the builder shape and map each call to scheme, host, addPathSegment, addQueryParameter and build. That keeps the order of the segments and parameters plain to read. Parsing the endpointUrl string and appending to it would also work, but it would split one URL across two places. It's probably worth checking how addQueryParameter encodes the commas in layers and any characters in lang, in case the server cares. AutocompletePlacesRequest, PlaceByIdRequest and BelvalioAddressRequest need the same switch at the same time, and so does the import. A test should build this request and check the scheme, host, the path v1/reverse, each query name and value in order, and that the result without its query matches endpointUrl.